Several helpers in the shared utility class give wrong results depending on device state. The portrait base window size is taken straight from the current display metrics, so it comes out swapped when the app starts while the device is held sideways. Copying a file over a longer existing file leaves stale bytes at the end. A read-only source cannot be copied at all, and a folder that cannot be listed crashes the copy. The device's natural orientation is reported only from the current rotation, so tablets that are landscape by nature are misreported. All of these should give correct results whatever the device state.

At startup the base-value routine reads `displayMetrics.widthPixels` and `heightPixels` and uses them as the portrait width and height. The portrait request does not apply until later. If the activity is still landscape at that point, width and height are swapped, and every size built on them is off. The portrait width is always the shorter side, so I take the min of the two values as the width and the max as the height. The 48-pixel reduction for API 11 to 13 stays as it is and applies to that height.

In `copyFile` there are three problems. The source is opened with "rw", which it never needs. That fails on read-only files, and it probably also creates an empty file when the source is missing, so I open it with "r". The target is opened with "rw", which does not truncate. A single `transferTo` from 0 for `inSize` bytes therefore leaves the tail of a longer old target behind. Truncating the output channel to `inSize` after the transfer fixes this. I keep "rw" for the target rather than deleting and recreating it, to stay close to the current flow. For directories, `listFiles()` returns null when the folder cannot be listed, and the for-each loop then throws a NullPointerException. I throw a `FileNotFoundException` with the path instead, so callers see the same kind of failure as for a file that cannot be opened. Callers that catch IOException around copies should probably still be checked.

`getDeviceDefaultOrientation` reads the configuration but throws the result away, and then answers landscape whenever the rotation is 90 or 270. That describes the current turn, not the device's nature. The correct answer combines the two. A device that is landscape at rotation 0 or 180, or portrait at 90 or 270, is landscape by nature. Otherwise it is portrait by nature. So I keep the configuration, compute whether the device is turned, and compare that with whether `config.orientation` is portrait. Square or undefined orientation values fall to the not-portrait side, which is probably acceptable.

Tests should pin down the following. Base sizes come out the same whether the activity starts in landscape or portrait. Copying onto a longer existing file leaves exactly the source's length and content. A read-only source copies. An unlistable folder raises `FileNotFoundException`. The natural orientation is reported correctly for all four rotations under both configurations. The dialog tests that call `Lib.initBaseValueForPortrait` and then `Lib.init` should still lay out centred buttons.